The selection callback shared by the history and shelf adapters has a confusing name. IndexRangeMapListener with onRangeChangedWithMap suggests an index range. It actually reports the total row count, the selected count and the map of selected ids. The callback should read clearly as a selection-change notification wherever it is used.

Today SelectionListener is only a typealias for IndexRangeMapListener. Every adapter still declares its selectionListener field with the old type and calls onRangeChangedWithMap. NovelHistoryAdapter2 passes size, selectedCount and the selectedBooks map. WatchHistoryAdapter passes data.size. VideoShelfAdapter passes data.size - 1 to leave out the "more" row. The name hides what the three values mean, and the WatchHistoryActivity parameters called start and count show that the name is already misleading readers. I'd rather turn SelectionListener into a real interface with onSelectionChanged(total, selected, ids) than keep the alias, so the clear name becomes the type itself.

In this file, the field type and the call site switch to the new interface. The arguments and the way selectedCount is updated stay unchanged. The activities need this@ qualifiers, because the override now shares its name with the activity's own onSelectionChanged. Without the qualifier, the call would recurse into itself. Any remaining uses of IndexRangeMapListener still need a check. A test should confirm that toggling items delivers the same total, count and map as before.